A fresh install starts with an empty database, so a user opening the app sees no floors, rooms, devices or scenes and has to build everything by hand. New installs should come up with a complete default home: floors and rooms with their lamps, curtains, windows and sockets, the usual infrared appliances with their keys, scene areas and scenes, wireless scenes, defence areas, environment monitors, music keys and wired devices. The seeding must be all or nothing. Separately, the iOS export should write its file into the app's configured database directory, not a fixed sdcard path.

At the moment SqlHelp has the single-row add methods (addFloor, addRoom, addWirelessDevice, addInfraredDevice, addInfraredDevKey and the rest) plus a few bulk helpers such as addDefaultSockets, initMusicKey, initDefaultWiredDevData and initDefaultSmartLockData. Nothing ties them together into a first-run seed. The iOS export also checks a hard-coded "/mnt/sdcard/SCS_HD/SCS_DB.sqlite" to decide whether to drop the old tables. That path can drift from the directory the rest of the class uses, so I'll build it from DB_DIR_PATH and DBIOS_NAME instead. I still need to confirm that those resolve to the same place on the devices we ship to.

I'm adding one method, initDefaultData, that reads string arrays from resources and wraps the whole seed in a single db transaction, with endTransaction in a finally block. If any step throws, nothing is committed and the next launch can simply try again. Without that, a half-seeded database would be awkward to detect and repair. One transaction is probably also much faster than committing every insert. I still need to check whether any of the add methods open their own transaction, and confirm they nest correctly inside this one.

For the room devices, the lamp, curtain and window arrays map to device types 0, 1 and 2, which matches the WirelessDevice convention. SCSLocalService.addWirelessDevice could pick key values through generateWirelessDevKeyValue, but that scans from 1 upward with a query per candidate. Going through it would also pull the service layer into SqlHelp. Instead I keep one counter per type across every floor and room and assign ++keyValues[type]. That gives contiguous, unique values per type starting at 1. The catch is that the service caps these key values at 255. The resource arrays have to stay small enough that floors times rooms times devices per type never passes that, because the seed itself does no check. Sockets come from addDefaultSockets as before.

The infrared arrays are ordered so that index plus 3 gives device types 3 through 10, with the air conditioner at 4. Each device gets the default key names from InfraredDevKey.getDefaultInfraredDevKeys for its type, with key values 1 to n and status 1. Each air conditioner also gets an AirConditionerConfig with switch status 2 and temperature 26. Every scene goes into the first scene area created. If the areas array were empty, scenes would get area -1, so the resources must always define at least one area. Wireless scenes take key values 1 to n. Defence areas come from calling DBHelper.upgradeDB8To9 on the open db, which probably inserts them. I need to confirm it is harmless to run against a freshly created schema. Each environment monitor gets one sensor per entry in env_monitor_device_types, with monitorDevID equal to type plus 1 and monitorDevType equal to the index.

Beyond this file, the resource arrays all have to exist: default_floors, default_rooms, default_lamps, default_curtains, default_windows, the eight infrared lists, default_scene_areas, default_scenes, default_wireless_scenes, default_env_monitors and env_monitor_device_types. The first-run path, probably in DBHelper or app startup, has to call the new method exactly once.

A test on an empty database should pin down several things. Row counts should equal the products of the array lengths. Key values per wireless type should run from 1 to N with no gaps or duplicates. Each infrared device should have one key per default name, with values 1 to n. Each air conditioner should have exactly one config set to 26. All scenes should share the first area's ID, and wireless scene keys should run 1 to n. Each monitor should have its full sensor set. The test should also force a failure partway through and check that no rows remain. Finally, the export should look for its file under DB_DIR_PATH.